The multi-purpose coroutine class that backs Room transactions, WorkManager foreground and constraint handling, shared-flow sharing, lifecycle cleanup, text-classifier lookup and the location readiness poll calls a tangle of helpers whose names say nothing (single letters, numbered suffixes). Nobody can tell what each branch does or whether it matches the library it wraps, and these helpers are a maintenance hazard. I want every branch to call the real AndroidX and kotlinx.coroutines APIs directly, with the same observable behaviour, so the code reads as what it is.

Each branch of `MultiTaskCoroutine`'s dispatch on `id` works through opaque helpers. Branch 2 builds a transaction context from `g5.w_2` and `rb.w_2(dispatcherContext, database.i)`. Branch 4 gets foreground info through `i0_2.a(worker.a(), worker)` and hands a `ForegroundTask` to an executor through a chain of calls. Branch 5 gets a reason from `n6.i_2.a`. Branch 13 compares `started` to `pb.r0_2.a` and `pb.r0_2.b` and calls `pb.l_2.k`, `u`, `f` and `n`. Branch 15 locks with `mutex.e()` and `lock.j(null)` and times out through `e0_2.L`. Branch 17 uses a `PermissionUtils` wrapper. All of them map onto well-known library calls, so the fix is to name those calls: `RoomDatabase`, `ListenableWorker`, `WorkSpec`, `WorkForegroundUpdater`, `WorkConstraintsTracker`, `SharingStarted`, `MutableSharedFlow`, `Mutex`, `withTimeoutOrNull`, `ContextCompat` and `LocationManagerCompat`.

I keep the short local names the rest of the file uses (`h0_2`, `s0_2`, `l0_2`, `y2_2`, `ScreenModel` and the others) by aliasing the real types on import. That keeps this change inside the file and leaves renaming call sites for later. A real rename throughout would be cleaner, but it reaches into code I would need to check first. Because `h0_2` becomes `MutableSharedFlow`, it needs a type argument, so both secondary constructors take `h0_2<Any?>`. Branch 13 now casts `arg3` to that same type, since it needs `subscriptionCount`.

Several branches need care. In branch 2 the transaction id element is keyed by `System.identityHashCode` of the `g5.d0_2` element, so that element has to be made once and reused in both contexts. In branch 4 I call `updater.setForegroundAsync(...)` and await it within the worker instead of building a `ForegroundTask` by hand. The old chain probably also waited on a future, but I should confirm the completion and cancellation behaviour match. The missing-info message and its work spec id must stay as they are. Branch 5 becomes `track(spec).filterIsInstance<ConstraintsNotMet>().first().reason`, which suspends until constraints are first unmet. That should match what the old helper returned.

Branch 6 is the awkward one. `runWorker` on `ConstraintTrackingWorker` is private, and its compiled `access$runWorker` accessor can't be called from Kotlin source. So I look it up by reflection and invoke it inside `suspendCoroutineUninterceptedOrReturn`, passing the continuation so it can suspend or return directly. The parameter order must match exactly: worker, delegate, tracker, spec, continuation. Note that `arg4` and `arg3` are swapped relative to the field names. I'll leave a comment saying why reflection is used.

In branch 13 the identity checks against `SharingStarted.Eagerly` and `SharingStarted.Lazily` keep the existing rule that an equal but distinct strategy takes the command path. The command path becomes `command(subscriptionCount).distinctUntilChanged().mapLatest(...).buffer(0).collect()`. The lazy path waits for `subscriptionCount.first { it > 0 }` before collecting. Branch 12 calls `resetReplayCache` and `tryEmit`. Its sentinel check on `pb.l_2.b` stays, so its comment still names it. Branch 17 now needs a `LocationManager` from `getSystemService`, and the `!!` throws if the service is missing. That is acceptable on real devices but shows up in test contexts. Branches 8, 14 and 16 become `removeObserver`, `CoroutineScope(...)`, `coroutineScope` and `flow { }.first`.

Tests should check these behaviours. For branch 13, Eagerly collects immediately, Lazily waits for the first subscriber, and a WhileSubscribed-style strategy starts and stops with subscribers. For branch 15, the 300 ms classifier timeout and the 200 ms block timeout give null rather than throwing, and the lock is released even on failure. Branch 4 must keep its exception message. Branch 5 must set the atomic reason and cancel the future. Branch 6 must find the accessor at runtime and complete normally, since a wrong signature would only fail there.